Resource lookups in the history list, the load-more footer, the empty-state adapter and the search tab go through a hand-kept `AppResources` holder in `com.evneren.gugu.data` instead of the generated `R` class of that package. Point these references at `R` so each lookup uses the build's own resource IDs and the holder does not have to be kept in step with the resources by hand.

Today `HistoryAdapter` sets its empty item's text colour and icon through `AppResources.ColorRes.color_ffffff` and `AppResources.DrawableRes.icon_empty_search`. The other classes do the same for layouts, IDs, colours and styleables: `LoadMoreItemConverter`, `ChuManLoadMoreView`, `EmptyRecyclerAdapter` and `SearchTabView`. Each nested group maps directly onto an R inner class. `ColorRes` becomes `color`, `DrawableRes` becomes `drawable`, `IdRes` becomes `id`, `LayoutRes` becomes `layout`, and `Styleable` becomes `styleable`. The field names stay the same. So the switch is a mechanical rename: change the import, then qualify each reference the same way. None of the surrounding logic changes. The empty-mode state of 2 and the footer handling are untouched.

I need to confirm that `com.evneren.gugu.data.R` really declares every name used here, including the styleable indices such as `SearchTabView_actionBackRes`. I also need to search the remaining files for `AppResources` so that none are left over. Only after that search can I decide whether the holder can be deleted.

The build compiling is most of the test. Beyond that, a check should confirm that the history empty state still shows `icon_empty_search` and the white text colour. It should also confirm that the search tab still inflates its layout and reads its attributes.